The grid screen's code is hard to follow because many names say something other than what the code does. The method behind the toolbar's Add item is called resetTimers, but it creates a new timer. A Snackbar field is named sheetController. The rating countdown is stored in AdState.runCount. The no-plans method takes a flag called required, yet passing true makes it show nothing. The shared dialog targets in AdState, and the fields on the plan screens, have the same problem. Please give these names that match their behaviour, without changing what the app does.

GridFragment has a static method, resetTimers, that returns early when the binding is null. Otherwise it calls Timer.create(0, 0, null), detaches the grid adapter and opens the single-timer view on the last timer. PlanSelectCallback calls it for the optionsAdd menu item. So it adds a timer and resets nothing. showNoPlansPrompt(boolean required) returns silently when there are no plans and required is true. If plans exist, it enqueues AppDialogFactory mode 0, which is not a "no plans" prompt at all. The fields are misleading in the same way. headerHelper holds a PlanNameTarget, sheetController is a Snackbar and createSelectMenu builds a toolbar. AdState.runCount is read from the "ratingCount" preference and counted down through Settings2.saveRatingCount.

None of this is a bug, but each misleading name slows down the next person who reads the code. The same pattern repeats across files. AdState.plansRefresher and AdState.timerListener hold the PlanNameTarget and TimerEditTarget that the name and edit-timer dialogs save into. ConfirmClickListener then casts them and reads fields called position and timer. Those fields actually hold a mode selector and a fragment. A switch on ".position" that picks between plan timers and presets reads as if it were a list index, which is exactly the confusion I want to remove.

I'll do a pure rename and leave every body as it is. resetTimers becomes addTimer and showNoPlansPrompt becomes offerPlans. Its parameter becomes quiet, so that offerPlans(true) reads as "do it without an info dialog". headerHelper becomes planNameTarget, sheetController becomes snackbar and createSelectMenu becomes createSelectionToolbar. On the shared side, runCount becomes ratingCount, plansRefresher becomes planNameTarget and timerListener becomes timerEditTarget. On TimerEditTarget, position becomes kind and timer becomes fragment. LifecycleHelper.a() becomes selectedHeader(), because its result is used as the toolbar subtitle. I'm also aligning PlansFragment and PlanViewFragment: their PlanNameTarget, TimerEditTarget and Snackbar fields, plus the FAB-showing tasks, which become showAddButton. Adding comments beside the old names would be cheaper, but readers would still trip over the call sites, so renaming is better.

Some things must not move. The preference keys "ratingCount", "showPlans" and "lastRunAPK" are persisted strings, so they stay exactly as they are. Only the Java field holding the value changes. GridFragment's timerListener is passed to Settings2.gridListeners.remove. I'm naming it columnsListener because that list probably notifies the grid about column-count changes. I still need to confirm that where the field is assigned before I commit to the name. Any reflection or string lookups on these names would break silently, so I'll search for the old identifiers as strings as well.

The compiler will catch most of the follow-on edits. Those include the PlanSelectCallback menu handler, the subtitle update in TimerClickHandler, every use in ConfirmClickListener of the AdState targets and of grid.snackbar, and the declarations in AdState. After the switch moves to kind, the comment in ConfirmClickListener about "position 0" deserves a look so it still describes the code correctly. The javadoc on offerPlans needs rewording to match quiet. Whatever code sets AdState.planNameTarget and timerEditTarget is elsewhere and must be updated too.

Since behaviour should be identical, the tests should confirm that nothing changed. Tapping Add still creates one timer and opens the single-timer view. offerPlans(true) with no plans shows nothing, and offerPlans(false) shows the info dialog. With plans present, either call enqueues the plan dialog. On first load with a stored count above zero, the count is decremented once, and a count of zero queues the rating dialog. onDestroyView dismisses the snackbar only while it is shown and always clears the reference.